The notifservice code raises style and lint complaints in a few places. A static field is assigned through an instance reference, the map passed with the service timeout event has a confusing name, and the next-poll time computation carries a cast that adds nothing. I want these cleaned up without changing how the service starts, handles a timeout or schedules the next poll.

In onCreate, mostCurrent is written as this.mostCurrent = this. mostCurrent is probably a static field, so going through this hides that the value is shared by the whole process. I will assign it directly. In onTimeout, a local map named partsToParams is created, initialised, given the Android start id under the key "StartId", and passed to processBA.raiseEvent as "service_timeout". The name suggests a conversion that never happens, so I will call it params. The event name, the key and the value stay the same, so any handler of service_timeout sees the same map.

When the next poll is scheduled, the due time is DateTime.getNow() plus _check_interval_min times 60000L, with _check_interval_min first cast to long. The 60000L literal already makes the multiplication run in long, so the cast is redundant as long as _check_interval_min is an int or another integral type. That is probably the case, but I still need to check its declaration. If it were a floating-point type, the cast would truncate and removing it would change the result. Everything else, including the True argument to StartServiceAt and the _j._release call before it, stays as it is. A test should confirm that the scheduled time is still now plus the interval in milliseconds (for a 15-minute interval, 900000 ms), and that service_timeout still receives StartId.